The button layout code in HandleMonthlyCardDetailActivity sets margins through a helper called `l_2.h`, and nobody can tell from that name what unit it works in. The same helper appears across the module. I want these margins expressed through the utility library's clearly named dp-to-pixel conversion. The spacing of the cancel and confirm buttons must look exactly as it does today, and readers should be able to see it is density-scaled.

The activity lays out btnCancel and btnConfirm depending on which buttons come back. With two buttons, btnConfirm gets a 20-unit end margin. When a button is missing, it is set to GONE and its start margin is reset to 0. Each path casts the layout params to ViewGroup.MarginLayoutParams and writes the value from `l_2.h(...)`. What `l_2` means is unclear. A comment elsewhere in the module, next to `l_2.h(10f)`, reads "10dp converted to pixels", so it is probably the dp-to-px conversion. The blankj utilcode library already offers that as `SizeUtils.dp2px`, so I will switch the import and the three call sites to it.

I am not writing a local extension or hardcoding pixel values. Sibling files are moving to `SizeUtils.dp2px` too, and a single well-known API keeps the module consistent. The zero cases still resolve to 0. The cast to MarginLayoutParams and the visibility handling stay as they are. I still need to check that no other file in the module imports `l_2` or the related `l` helper once the migration is done.

A useful check would render both branches on a known screen density. With two buttons, btnConfirm's marginEnd should equal 20 dp in pixels. With one button, the hidden button's marginStart should be 0.